The sticker material import screen (`ImportMaterialActivity`) does not build against the libraries the project uses. It calls members with short, unclear names that the public APIs of these libraries do not have: the album query callbacks, the quick-adapter base class and its bind method, RecyclerView's position lookup, the Glide request chain and the image-cropper result. It also imports `LoadingDialog` from an old package.

I want the screen to compile and behave as it does now:
- folders load into the grid,
- each cell shows its picture centre-cropped,
- grid spacing is unchanged,
- crop results (request 203, failure code 204) are handled as before.

Today the activity's album-folder observer overrides `a(ArrayList<AlbumFolder>)`, `a(Throwable)` and `b()`. The results are pushed into the adapter with `adapter.a(albumFiles)`. The grid decoration reads the item position through `parent.e(view)`. `MaterialAdapter` extends a class called `h.e.a.b.a.b` and binds cells in `a(holder, item)`. It builds the cover request by casting `Glide.with(context).a(item.path).b()` to an odd type `h.d.a.j_2` and then calling `builder.a(ivCover)`. The crop handler reads `CropImageView.b` from `CropImage.a(data)` and then calls `l()` and `h()` on it. None of these names mean anything against the real APIs, so the file cannot compile. `Glide` is also used without being imported.

The fix is to use each library's public names directly:
- the observer overrides become `onNext`, `onError` and `onComplete`;
- `adapter.a(albumFiles)` becomes `setList`;
- the position lookup becomes `getChildAdapterPosition`;
- the base class becomes `BaseQuickAdapter`, with `convert` as the bind method;
- the crop result becomes `CropImage.getActivityResult`, returning `CropImageView.CropResult` with `getUri()` and `getError()`.

The same names are already used by the new `AlbumFolderPopup`, `StickerAdapter` and the updated `BaseCropImageActivity`. Renaming keeps the codebase consistent. I could instead wrap the odd members in local shims, but that would keep two vocabularies for the same libraries and hide the real API from readers.

The Glide chain needs a judgment call. I'm reading `.a(item.path)` as `load` and the trailing `.b()` as `centerCrop`. I then drop the cast and write the fluent `load(...).centerCrop().into(ivCover)`. A square grid cell suits centre-crop, but I should check on a device that thumbnails look as before.

`LoadingDialog` probably lives under `app.ui` now. I'll switch the import and confirm that its usages in this file still resolve. `convert` stays public while the base declares it protected. Java allows widening visibility on an override, so that compiles.

Behaviour should not move:
- The `isFinishing() || isDestroyed()` guard still drops late query results.
- `onError` and `onComplete` remain empty, so a failed query still does nothing visible.
- In `onActivityResult`, only request code 203 is handled.
- A non-null result with `RESULT_OK` and a non-null uri returns `getUri().getPath()` through `returnSelectedPath`.
- Result code 204 shows a long toast prefixed "Cropping failed: ". It carries an empty suffix when the result is null, and otherwise `getError()` concatenated as a string.
- The spacing decoration still derives the column from the adapter position and must agree with the grid's span count.

Tests should pin down several things:
- A successful 203 result hands the uri's path back to the caller.
- A 204 with a null result shows exactly the prefix.
- A 204 with an error includes the error text.
- Folder results arriving after the activity finishes are ignored.
- The adapter receives the selected folder's files through `setList`.

A quick UI check on the grid covers spacing and cover loading.